The uploader's public API uses odd "2"-suffixed names: a factory called create2 and a listener callback called onSuccess2. Callers and tests must use these confusing names. They should be plain create and onSuccess, with behaviour unchanged, so the API reads naturally.

FileUploader exposes a synchronized static factory, create2, which just returns a new instance through the private constructor. Its listener interface declares onError next to onSuccess2, and the attach path calls listener.onSuccess2 after onAttached succeeds. It is unclear why the "2" suffix is there, since nothing in the class seems to need the distinction. Both names should lose it. Inside onAttached there is already a call to super.onSuccess(attachResponse), but that goes to the enclosing request listener and not to the uploader's listener interface, so renaming the interface method should not clash with it. I still want to confirm that no other class declares an onSuccess with the same (Response, Request) signature that could collide.

The renames have to land in three places in FileUploader: the interface declaration, the factory, and the call site in onAttached. The test must follow: both create2 calls become create, and the anonymous listener overrides onSuccess instead. Other callers, such as the write screen the test comment refers to, probably use these names too and need a look. Behaviour stays the same, so the existing test should keep passing unchanged in what it asserts: an unknown key is refused, and the attach message reaches the renamed callback.